The account screen, and several other screens, call the alert dialog library and the Parse background task through short, opaque method names such as `a(true)`, `a(120)`, `a(view)`, `e()`, and `.a(continuation)` on a task. Nobody can tell at a glance which call makes a dialog cancelable, which shows it, which sets its bottom margin, and which attaches a dismiss handler. These calls should use the libraries' readable public API. The dialogs and the Parse link flow must behave exactly as they do today, and the code should become easy to read and safe to maintain.

In the account activity, the avatar, nickname and gender rows each build an `AlertView` and then call `a(true)` and `e()`. The nickname alert also gets `a(120)` and `a(new NicknameDismissListener(this))`. The `showAlert` helper calls `a(contentView)` and `a(new KeyboardHideCallback(...))`. When a third-party account is re-linked, the Parse `linkWithInBackground` task is chained with `.a(new AccountRemoveAuthContinuation(...))`. The single name `a` is overloaded on boolean, int, View and listener arguments, so what each call does comes only from argument types. A reader cannot follow that, and one wrong overload would compile silently.

I map each call to the named library method. `a(boolean)` becomes `setCancelable`, `e()` becomes `show()`, `a(int)` becomes `setMarginBottom`, `a(View)` becomes `addExtView`, and the listener overload becomes `setOnDismissListener`. On the Parse task, `.a(...)` becomes `continueWith`. I considered keeping the short names behind small wrapper helpers, but that only hides the confusion one level down. Calling the real API directly is clearer and matches the rest of the codebase once it is updated too. The order of calls stays the same. For the nickname alert, the input still requests focus before the margin is set and the keyboard is shown. The focus listener still wraps the same alert.

The same mapping has to apply everywhere these names appear. That covers the home fragment's scan-result alert, history clearing, the drug shop, brand, chain publish and error report screens, the pharmacy action sheet, the `AlertViewDialog` subclass constructor, and the login flow's `logInWithInBackground` continuation. The unclear type names `i` and `b_2` become `AlertView.Style` and `AlertView`. Back handling using `f()`/`g()` becomes `isShowing()`/`dismiss()`. `NicknameDismissListener` must implement `OnDismissListener` with `onDismiss(Object)` instead of `l.a(Object)`. `KeyboardHideCallback` is passed to `setOnDismissListener`, so it probably needs the same interface change, and I still need to check it. The continuation classes probably implement the task library's continuation interface under an unclear method name, so they need a look as well.

The main check is that everything compiles against the library's real signatures. I also need to confirm that no overload lands on the wrong method, especially `setMarginBottom(120)` versus `setCancelable`. For testing, I would confirm that each alert still opens, can be cancelled by tapping outside, and shows its extra view. The nickname alert should still sit 120 above the bottom with the keyboard up. Dismissing it should still run the keyboard handling. Back press should close an open sheet before leaving the activity. The account-linking continuation should still fire with the same key.